The sale-status use case in the `sale` package has been renamed. The view-state factory that builds the paywall's `ViewModelProvider.Factory` still refers to the old type, so the project no longer compiles, and the dependency graph can't give this factory its eighth dependency. The factory should work with the renamed use case. It must still take the same fourteen dependencies in the same order and pass them unchanged to the module's view-model factory provider. The paywall screen's view model should be built exactly as before.

Today `ViewStateFactory` holds a `j_2<SaleStatusUseCase>` as its `eighthSupplier`. Both constructor overloads accept that provider type in the eighth slot. The static `provideViewState` takes a `SaleStatusUseCase eighth`. It forwards all fourteen arguments, `first` through `fourteenth`, to `module.provideViewModelFactory` and wraps the result with `i_2.f`. Apart from that one type, the factory is pure plumbing. It only stores providers and passes instances through by position.

The problem is that the class it names, `sale.SaleStatusUseCase`, is now `sale.ActiveSaleUseCase`. The Kotlin DI module already copes with this by importing `sale.ActiveSaleUseCase as SaleStatusUseCase`, so its parameter types and names stay readable. Java has no import aliases, so this file can't use that trick. Declaring a Kotlin typealias under the old name wouldn't help either, because Java doesn't see typealiases as types. The direct fix is to switch the import to `sale.ActiveSaleUseCase` and replace the type everywhere it appears: the field, both provider parameter lists, and the `provideViewState` signature. Parameter and field names such as `eighthSupplier` and `eighth` stay as they are, since they describe position, not meaning.

The order of arguments is the one thing that must not drift. The new type has to sit in exactly the eighth slot in every signature. The call to `provideViewModelFactory` must still pass `eighth` between `seventh` and `ninth`, or the wrong instance could reach the module. I also need to confirm that `PartnerApiService.provideViewModelFactory` now declares its eighth parameter as the renamed type. Because of the alias in the Kotlin module, it probably does. Any remaining `SaleStatusUseCase` reference there would stop the build.

The same kind of rename runs through sibling factories. `ServiceFactory` moves from `SetRenewSaleStatusUseCase` to `UpdateSaleSessionUseCase`, and `ViewModelFactory` moves from `GenericOfferTypeUseCase` to `SwitchOfferTypeProvider`. So I should search the codebase for other Java references to the old sale type, including factories that create `ViewStateFactory` through its provider-taking constructor. The `CurrentSaleUseCase` rename, now imported in the module as an alias for `CurrentSaleVisibilityUseCase`, probably has Java consumers too and needs the same check.

A test should build the graph and confirm that `provideViewState` returns the factory produced by the module. It should also check that the instance handed to the eighth position is the active-sale use case supplied by the graph, so that any accidental reordering in the forwarding call fails loudly instead of compiling by chance.